When the game asks the SDK to log in, it should log the player back in the same way as last time if a login cache exists, and otherwise open the login screen. Today it forces the last-used login type, and a returning player should not be pushed straight into that one method's flow.

Right now `QCPlatformEx.login` hands `ActivityDialogHelper.INSTANCE.loginByType` whatever `getLastLoginType()` returns, with `true` as the third argument. That picks a specific login method up front, so the call probably goes straight into that method instead of reusing the cached login. My reading is that `loginByType` treats `AccountInfo.LoginType.None` as "no method chosen": it probably falls back to the login cache, and opens the login screen when there is no cache. I still need to confirm that branch in `loginByType` before relying on it. For a new player the last type is probably already None, so that case should not change.

The fix is small. Pass `AccountInfo.LoginType.None`, import `AccountInfo`, and add a short doc comment stating the intended behaviour. I keep the third argument as `true`. I don't add a separate cache check here, because that decision probably already sits inside `ActivityDialogHelper`, and a second copy could drift from it.

A test should pin both paths. A player with a cached login should be logged back in without seeing the login UI. A player without a cache should get the login screen.